Opening a herb or spice that has no meal style linked to it shows no details at all, because the lookup by ID comes back with no rows. Every herb should return its name, description, image and usage, with the meal style left empty when none is linked.

The query that fetches one herb by `HerbsOrSpiceID` starts from Herb and left joins herb_mealstyle. It then inner joins mealstyle on `herb_mealstyle.mealstyleID`. For a herb with no link row, that column is null after the left join, so the inner join drops the row. The left join is undone and the cursor comes back empty. The fix is to make the mealstyle join a left join too, so the herb row survives with `mealStyle` and `mealStyleID` null. I'm also updating the comment above the query to say so. I keep the outer join rather than running a separate query for meal styles, because callers already expect one row per meal style with the herb columns repeated.

Callers that read `mealStyle` or `mealStyleID` from the cursor now have to cope with null. They probably list or show the style, so they need a look to make sure they don't print "null" or break on `getInt` of a null column. A test should pin down three cases: a herb with no meal style gives exactly one row with a null mealStyle, a herb with two styles still gives two rows, and the herb fields are filled in both.